The "me" screen's activity still writes its debug warning through the old nested logger reached via LogUtil. The logging helper now sits in its own package, so this activity has to use the logger from there to keep compiling. Logging behaviour should not change.

Today MeActviity imports LogUtil and, in onCommonEvent, calls LogUtil.DebugLogger.logWarn("week report 加载完毕") when a CommonEvent of type 12 arrives, right before showReportEntry(). The debug logger is being moved into a log subpackage under util as a class of its own. That move goes with other renames in the project, such as isLogin becoming isLoggedIn, getUserBaseModel becoming getUser, and AnalyticsTracker moving into an analytics package. The old nested reference probably won't resolve after the move, so this file has to follow it.

I swap the import for util.log.DebugLogger and call DebugLogger.logWarn with the same message. I leave the event handling alone: type 12 still logs and then rebuilds the report entry. I should check for any other LogUtil uses in this activity and make sure the new logWarn takes a single string. A build, plus one check that the warning still shows when a type 12 event comes in, is enough.